When the gateway upgrade finishes and the completion screen is inflated, wiring its back and finish buttons fails because their ids do not match what the completion layout contains. The buttons need to respond so the user can leave or continue after an upgrade.

In GatewayProgressCallback, the first time progress reports completion, the code inflates completeStub into completeLayout. It then looks up R.id.backButton and R.id.finishButton in that inflated view and sets the activity as their click listener. The completion layout probably names these buttons back_btn and upgrade now. If so, findViewById returns null and the setOnClickListener call throws. That crash can only happen on this first inflation, because later calls skip the block once completeStub is set.

The smallest fix is to point the lookups at back_btn and upgrade and leave the inflate-once logic alone. The other choice is renaming the layout ids back, but that could break other code that already uses the new names. I still need to check that the activity's onClick handles back_btn and upgrade instead of the old ids. Otherwise the taps are delivered but do nothing. A test should drive progress to completion and check that both buttons exist and trigger the expected actions.